The share-target code and the camera controllers reach the application context through a static accessor on `Globals` under a name that the application class, as it now stands, probably no longer offers. The same is true of a helper those controllers use to post work to the main thread. Until every caller uses the names the application class actually exposes, the project cannot be built or launched.

This matters because launching the app, or opening one of its screens, is how anyone checks it. That includes a person, or a test run that boots the app's Application and a single activity.

Today every place in this share provider that needs a `Context` calls `Globals.getContext()`. That covers the static `wechatAppId` field, the `PackageManager` lookups in target collection, and each `ShareActionType` constant's `getIcon`, `getLabel`, `getActivityInfo` and `isAvailable`. It also covers the `ShareTarget` helpers for the `OTHERS` type and the email detection that builds a `mailto:` intent. `SkinCareCtrl` and `LiveCameraCtrl` use the same accessor, and `SkinCareCtrl` also calls `Globals.postToUiThread`. `Globals` is now an `Application` subclass that owns the app context, the main thread and shared activity state. Its app-context accessor is `getAppContext()`, and its main-thread helper is probably `runOnUiThread`. I still need to confirm the second name and check that neither old name remains as an alias. If they are gone, these call sites no longer resolve, and nothing can start.

I see two ways to fix this. One is to add `getContext()` and `postToUiThread()` back to `Globals` as aliases. The other is to move the callers over to the names `Globals` already uses. I am moving the callers. Two names for the same application context invite drift, and one of them would quietly go unused. The change is also mechanical: the object handed back is the same application context, so nothing about package queries, drawable loading or text lookup changes in meaning. The Runnable passed in `SkinCareCtrl` stays as it is; only the name of the helper that receives it changes.

The static initializer is the case that needs care. `wechatAppId` is read from resources when `ShareActionProvider` is first loaded, and the field's comment already says `Globals` must hold a context by then. With `Globals` as the manifest's Application, that holds as long as nothing touches this class before `Application.onCreate` sets the context. I should check that `getAppContext()` returns a value set during application creation, not something filled in lazily by an activity. Otherwise class loading throws and the whole provider becomes unusable. The `OTHERS` branches call `activityInfo.loadIcon` and `PackageUtils.isInstalled` through the application context. That is fine, because neither needs an activity theme. The theme-free `getResources().getDrawable` calls keep their current behaviour.

Other code has to change too. Beyond this file and the two controllers, I need to search the whole project for any remaining `Globals.getContext()` and `Globals.postToUiThread` references. That includes code outside the share and camera packages. A single leftover breaks the build just the same. I also want the Wechat, Facebook-suffix and email paths to compile against the same accessor, so nothing mixes the old and new names.

To pin this down, the test I want boots the app the way a person would. Robolectric builds the Application named in the manifest and opens one activity, by default the launcher, with an optional action, data and extras. The test then prints the view tree and saves a screenshot. It should assert that the application class is `Globals`, and that the activity comes up without a class-initialization failure. A useful further check is to open a screen that builds the share list. That check should confirm that `ShareActionProvider` loads only after the Application exists, and that labels such as the Wechat and community titles resolve to real text, not to null.